The voucher field submits the voucher on every editor action it receives, not only when the user confirms. A hardware Enter key can therefore submit it twice, once on press and once on release. The voucher should be submitted once, on the keyboard's Done action or on a hardware Enter press.

Right now `onEditorAction` calls `fragment.submitVoucher()` unconditionally. It only uses `actionId == EditorInfo.IME_ACTION_DONE` to decide the return value. Any editor action reaching this listener triggers a submit, which is probably not what callers expect. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the voucher likely gets submitted twice. I'll compute the condition first and call `submitVoucher` only when it holds. The condition is true for the Done action, or when `event` is non-null, its key code is `KEYCODE_ENTER`, and its action is `ACTION_DOWN`. The `event` null check matters because soft-keyboard IME actions usually pass a null event.

The return value stays equal to the condition. Other actions still return false and keep the default handling. The Enter release also returns false, which I accept. Whether the fragment relies on submits from other actions still needs a look. Tests should pin down that Done submits once and that a null event with a non-Done action does not submit. They should also check that Enter down submits and returns true, while Enter up neither submits nor returns true.